When the app starts, the vendor push id (oppo, vivo or huawei) is saved locally as "last_push_id" even if uploading it to our server fails. After a failed upload the next launch sees a matching id, so it never retries. The server is left without the device's push id and the device gets no pushes. The id should only count as sent once the server has confirmed it, so a failed upload is retried on a later launch.

Today each of the three vendor branches compares lastPushId with push_id. On a mismatch it calls updateFactoryPushId with vendor tag 1, 2 or 3 and subscribes with empty success and error handlers. It then writes "last_push_id" to Sp right away, without waiting. The write happens whether the request works or not, and probably before the request has even finished. A network error or a server rejection is therefore swallowed, and the stored value hides the fact that the server never got the id. The dedup check was meant to skip only uploads that are truly redundant, so the fix is to do the Sp.putString inside the success callback for each vendor and leave the error handler empty. An error then leaves the old value in place, and the next launch sees a mismatch and sends again.

I am not adding a retry or backoff here. Retrying on the next launch is enough and matches the existing launch-task flow. The same change has to go into all three branches, which otherwise stay the same. The pushHandled assignments and the tracking events stay where they are. One edge case: if the fragment or process dies before the success callback runs, the id is simply sent again next time, which is harmless. A test should check that "last_push_id" is stored after a successful upload, is not stored after an error, and that an unchanged id triggers no request.